PlayerManagerListener only offers generic lifecycle callbacks (start, event, stop, pause, release, recover), which do not match what a managed IMGPlayer actually reports. Managers need distinct callbacks for HLS stop sequence, reconnect requests, pre-completion, decoder closed, prepared and switch finished, with onPlayerError kept.

Today the interface has onPlayerStart, onPlayerEvent with an int, onPlayerStop, onPlayerError, onPlayerPause, onPlayerRelease and the boolean onPlayerRecover. A manager can't tell an HLS stop-sequence notice from a reconnect request or a closed decoder. So I am redefining the slots around the real signals. onPlayerInfoHlsStopSeq, onPreCompletion, onPlayerInfoDecClosed and onPlayerPrepared each take only the player. onPlayerInfoReqReconnect keeps the int event parameter. onSwitchFinished returns boolean, as onPlayerRecover did. onPlayerError stays exactly as it is. I am replacing the old callbacks rather than adding the new ones beside them, so implementers are not left with generic methods that no longer fire.

This breaks every implementer, so each class implementing the interface needs updating. The code that dispatches these callbacks also needs a look, so every event reaches the new method. What the boolean from onSwitchFinished means to the caller should be checked, not assumed. The doc comment saying MediaPlayerImpl2 ignores any listener still holds. A test should attach a recording listener and check that each player condition calls exactly one matching callback. It should also check that onPlayerInfoReqReconnect receives the event value unchanged.